On the checkout thank-you screen, the free gift row from a "free_gift" voucher disappears when the product list is filled again, for example after onResume. The gift row should appear every time the list is rebuilt, so the order summary stays complete.

The fill method calls productsList.removeAllViews() so rows are not duplicated when onResume runs more than once. The free gift row, however, is added only when data.getVoucherText() is not empty and differs from the remembered voucherFreeGiftText field. That field keeps its value across calls. On a second fill, the old rows, gift row included, are wiped, but the text still matches what is remembered, so the gift row is skipped. The gift vanishes from the screen.

The fix I prefer is to reset voucherFreeGiftText to null right after removeAllViews(), so the remembered text and the views are cleared together. The alternative is to drop the equality check altogether. I would rather keep it, because the text is still assigned inside that branch before the inner non-empty check. Clearing the field keeps the existing flow and only changes when the memory resets.

Edge cases: an empty voucher text still adds nothing. A non-"free_gift" voucher type still never reaches the branch. A test should fill the list twice with the same free-gift cart and assert that exactly one gift row is present after each fill.